The login screen has no test showing what happens when the server reports recommended and forced update versions that are older than the installed app. In that case no update prompt should appear, and login should go straight on to the games screen. Without a test, a regression in the version comparison could block users who are already up to date.

The login activity hands server replies to handleServerMessage, and a login reply can carry a VersionInfo with recommended and forced update versions, messages, and a wap link. The existing tests cover login flows such as guest play with the device id. None pins down the path where both advertised versions are below the app's own version. If the comparison were inverted, or treated any non-empty force message as a reason to block, an up-to-date user would be stuck.

I'll add a test that builds a VersionInfo with both versions set to "0.9.5", an empty recommended message, a non-empty force message and a local wap address. It feeds this through the same PacketValue path, built from reply(1), and asserts that nextScreen() is GamesActivity. I set the force message on purpose, so the test proves the version number alone decides the outcome. The installed version is probably higher than 0.9.5 under test, but that still needs a check. No production code should need to change.